The assist screen registers an anonymous listener with the shared AssistTaskManager singleton and never removes it. After the launcher activity is destroyed, the manager still references the listener, and through it the helper, its views and the activity. That leaks memory and keeps delivering updates to dead views. The listener should be released when the activity goes away.

Right now AssistFragmentHelper calls startPolling and then passes a new anonymous IAssistTaskListener straight into registerListener. Nothing keeps a reference to it, so it can never be unregistered. Because it is an inner class, it captures the helper, and the helper holds the FragmentActivity and views such as mHomeBannerView. The singleton therefore keeps all of that alive, and callbacks like onGetKeyTaskBanner can still touch views after destruction. I'll store the listener in a taskListener field at registration. I'll add an onDestroy on the helper that calls unregisterListener with it, and call that from LauncherActivity's own teardown, guarded by a null check on helper. That matches how the activity already unregisters its ACCS listener.

I still need to confirm that unregisterListener exists and handles a null argument. The null case comes up if onDestroy runs before registration happens. I'll also check whether polling should stop. A test should confirm that after the activity is destroyed the manager no longer holds the listener and no banner callback reaches the view.